In HJGoogleDBHelper, the parameter of insert is named GoogleData, the same as its type. Every getter call inside the method reads like a static call on the class, which makes the method harder to read and review. The parameter should follow normal lower-camel naming so that it is plainly an instance. Behaviour must stay exactly as it is. This fits a wider cleanup of unclear local and parameter names across the SDK.

Right now insert(GoogleData GoogleData) builds a ContentValues from eight getters: getmOutRradeNo, getmTotalFee, getmCurrency, getmPackageName, getmSku, getmSubject, getmToken and getmTime. It then calls database.insert on DBHelper.DB_TABLE and returns the row id, or -1 on failure. Java resolves each GoogleData.getmX() call against the parameter because the parameter shadows the type, so the code works. A reader, though, has to stop and check that these are not static calls. Renaming the parameter to googleData removes that doubt.

The getter names, the misspelled KEY_OutRradeNo and the m-prefixes are all odd, but they belong to the model and to DBHelper. Changing them would reach into other code and possibly the stored schema, so I leave them alone. Since this is only a parameter rename, callers are not affected, and the column mapping and return value stay the same. The other renames going in at the same time, such as sgin to sign, flag to showAll and channel, follow the same idea. No new test is needed. An existing insert test, or a quick check that a row still lands with all eight columns filled and a duplicate order number still returns -1, would confirm nothing changed.